In the Cable class, the boolean parameter `primeroDerecha` on `calcularCamino` and `obtenerCandidatos` is misleading. The name means "right first", but the Javadoc and the code treat it as "move along the X axis first" (versus Y first). Readers of the routing code can easily assume it controls left/right direction. The parameter name should match what it actually means, and the Javadoc should agree with it, with no change in behaviour.

Both `calcularCamino` and `obtenerCandidatos` take a flag called `primeroDerecha`. Their Javadoc already says it chooses the X axis before the Y axis. In `calcularCamino` the flag is copied straight into a local `xFirst`. In `obtenerCandidatos`, when it is true the method delegates to `obtenerCandidatosXFirst`; otherwise it builds the Y-first ordering itself. Nothing ties the flag to "right" specifically. The candidate comment lists s1..s4 as left, up, right and down, so "derecha" is just the wrong word for an axis choice.

I'm renaming the parameter to `primeroEjeX` in both signatures, in the `@param` tags, and in the two places it is read: the `xFirst` assignment and the `if` in `obtenerCandidatos`. Java parameter names are not part of the call signature, so callers passing positional booleans need no edits. It is still worth checking for any other mention of `primeroDerecha` in comments or in other methods of the class, so the vocabulary stays consistent.

I'm keeping the local `xFirst` as it is. Merging it into the parameter would be a separate cleanup, and this change should stay a pure rename. I'm also leaving the existing comments about the iteration counter and the rotation side effect untouched, because they describe behaviour this change does not affect. There is no logic change, so any existing routing tests should pass unchanged. At most, a test could confirm that passing true versus false still yields X-first versus Y-first candidate ordering.